The splash screen binding base, like the other layout binding bases, extends an unclear class, q0.f_2. It should extend the standard AndroidX data binding base, androidx.databinding.ViewDataBinding, so the bindings work with the normal data binding library and stay consistent and readable across the app.

Right now AbstractSplashBinding extends q0.f_2 and calls super(0, _root, null): an int first, the root view second, null last. ViewDataBinding's constructor takes its parameters in a different order, a binding component (or Object) first, then the root view, then the local field count. So besides changing the superclass, I have to reorder the arguments to super(null, _root, 0). The root stays in the middle, and the count of zero moves to the end. Everything else keeps working as it does now: the fields and their assignments from constructor parameters stay untouched.

The same swap is needed in every sibling base class, including the progress dialog, native ad, browser, main screen, anti-theft and link-not-supported bindings, so none are left on f_2. The concrete subclasses and any callers that used f_2 methods probably need a look as well. A test should inflate the splash layout and check that each field, such as continueButton and progressInclude, resolves to the right view.